The string helpers in com.app.sdk live under numbered class names such as StringUtils5 and StringUtils7, and different callers pick different ones. This is confusing and makes the code hard to maintain. Everyone should use a single StringUtils helper so that the empty and equality checks come from one place. In the push notification module and its neighbours, behaviour should stay exactly as it is.

The push module imports com.app.sdk.StringUtils5. It calls StringUtils5.isEqual(total, "1") to build the total flag for setFWHNotifySettings. It also guards the two IM notification setters with isEqual on key ("1" or "2") and isNotEmpty on status. Other callers reach the same helpers through StringUtils7. The numbered names are unclear, and spreading calls over several of them risks drifting copies. I'll point every caller at one StringUtils class and keep each call and its arguments unchanged. A thin alias class is not what I want, because it would keep the numbered names alive.

The risk is meaning. StringUtils needs isEqual, isNotEmpty and parsePort, since the device risk checker calls parsePort, and they must behave as the old variants did. I still need to check how the old classes treat null and whitespace in isNotEmpty, and null on either side of isEqual. Otherwise a null status or key could change which branch runs or whether JS gets a result. The same sweep covers the QiYu activity, the photo module, the image selector, AppConfig, HotSourceManager and UploadProgressDialog. Any remaining StringUtils5 or StringUtils7 reference has to go before the old classes can be dropped. Tests should pin isEqual and isNotEmpty on null, empty and normal input, and parsePort on a typical port string.